In the training list callback, the MyHomeFragment reference is named "adapter". That name is misleading, because the object is the home fragment and not an adapter. A reader may think it is a list adapter and misread how the callback reaches the app data store and the training section. The field and constructor parameter should be named for what they hold, with no change in behaviour.

TrainingListCallback stores a MyHomeFragment in a field called adapter and takes it as a constructor parameter of the same name. It uses this object in three places. It passes it to the RequestState constructor. It reaches through adapter.app to get the AccountTrainingDao and save the training entity once the newup flag is cleared. It calls adapter.trainingSection.rotate() when the first item lands in the list. None of these uses treat the object as an adapter, so the name is probably left over from earlier code. It makes the data-store and section calls look as though they go through a list adapter.

I rename the field and the parameter to fragment and update every use. I keep the type MyHomeFragment and the constructor's argument order as they are, so callers need no edits. ClubListCallback has the same naming, and I rename it the same way so the two callbacks stay parallel. Nothing in the logic changes. The newup clear-and-update, the notRead check that sets state.request, and the rotate-on-first-item condition all behave as before. The compiler is the real check here. Any existing test of the callback should pass without change.